Several small problems on the IPC feeder device settings screen need fixing. Pressing any hardware key, such as volume, closes the page as if back had been pressed; only back should do that. The recording dialog guard never stops the dialog from opening when recording is already in progress. A failed device deletion shows nothing to the user. The firmware update dot and the firmware version row keep their old visibility after a later query. The aim is for the screen to respond to keys and data the way users expect.

Right now `onKeyDown` builds the result intent carrying "rename" and finishes for every keyCode. So volume and other keys close the settings page, and the comment even says so. I want to check the keyCode first and pass anything that is not KEYCODE_BACK to `super.onKeyDown`, so the system handles those keys as usual. Back keeps the current behaviour: result 101 with the trimmed name. In `showRecordingDialog` the guard needs `recordingValue` to be empty and also equal to "2" at once, which can never be true, so it never returns. Checking `"2".equals(recordingValue)` alone gives the intended early return and is still null-safe.

In the delete-device `onError` callback, the load dialog closes and the error is only logged. I'll add a toast with the error text using the activity context, so the user can tell the deletion failed. If `error` can be empty, the toast may be blank. That is acceptable, but the server messages still need a look.

The firmware callback only ever sets `mDotIv` to VISIBLE and only ever sets `mFirmwareVerRl` to GONE. If the query runs more than once, an earlier state sticks. I'll reset both explicitly: hide the dot when no upgrade is needed, and make the row visible before the empty-version check hides it again. `isNeedUpdateVer` is never set back to false here. Whether it should be probably needs a separate look. Tests should check that a non-back key leaves the page open, that back returns 101 with the name, that the dialog is skipped when the value is "2", and that both firmware views update on repeated queries.